Blessing a user in the birthday wishes list can crash the app when that user's bless info is missing. The crash happens both when the bless request succeeds and when it fails. Blessing should still work in that case, with the count and buttons updating as usual. This matters because users with no bless info reach the bless action.

In BirthdayWishesUserItem, the onBlessSucceeded callback calls mBirthdayWishesUser.getBless_info().setIs_blessed(1) whenever data is non-null. The existing comment there already admits the problem: bless info can be null, doBelss still runs, and that line throws. The failure path has the same assumption. When flag == 1 (already blessed today) or flag == 2 (any other failure, treated as not blessed), it dereferences getBless_info() before it touches the buttons and heart. With null bless info, the NullPointerException fires before btn_bless, btn_send_flowers or iv_heart are updated.

I could stop doBelss from running when bless info is null. But the UI should still reflect the bless result, so I'll guard each of the three setIs_blessed calls with a null check. The view updates stay exactly as they are, and only the model write is skipped. Creating a bless-info object on the fly is another option, but its constructor and defaults still need a look, so a plain guard is the smaller change. I'll also update both comments to say null is expected. A test should give a user null bless info and drive success, flag 1 and flag 2. For each, it should check that nothing throws, that the count text is set, and that the button and heart visibility match the non-null case.